MediaObject and its neighbouring classes reach the same small operations under different helper names. Pushing alpha onto bound image objects, applying filter configs with an output aspect ratio, rounding the aspect ratio, collecting effects and refreshing bindings each go by a different name depending on the caller. The refresh path also lays out clips from a layer index and clip rect instead of the scene rect and combination mode recorded at bind time. Callers should go through one consistent set of helpers, so the module stays coherent and a refresh reproduces the layout of the original bind.

Right now MediaObject clamps alpha to the range 0 to 1 and calls MediaObjectBuilder.bindTo on either the single boundImageObject or each entry of boundImageObjects, followed by rebuild(true). When an image object is bound, the aspect ratio is stored through MediaFileHelper.round(aspectRatio, 2). applyFilters re-applies filters through MediaFileHelper.applyBinding. The aspect getter also returns round(width, 2). Effects go through internalObj.updateEffects, and refresh() delegates to MediaRefreshUtils.refreshBindings.

The problem is that the same operation carries several names across files. Applying filter configs with an aspect ratio is applyBinding here, applyOutputAspect in ExtMediaObject and bindStaticImage in MediaObjectBuilder. Pushing alpha onto an image object is bindTo here and bindImageObject in MediaRefreshUtils. I am settling on one name per operation and moving every caller to it: applyAlphaFade, applyFilterConfigs, roundFloat, collectEffects and MediaRefreshUtils.refresh. I could leave the old names as thin aliases, but that keeps the drift alive, so I am changing the callers instead. I still need to check that each chosen helper really does what its old call site relied on. That matters most for applyFilterConfigs, since it replaces three differently named calls.

Refresh needs more than renames. MediaRefreshUtils currently reads a clip rect and a layer index from the internal object and passes them to refreshClip. bindImageFromMedia lays out with applyLayout using a combination flag and the preview rect. For refresh to repeat that, it should read the scene rect and the combination flag and call applyLayout the same way. So ExtMediaObject needs to store a combination-mode boolean with a setter and getter. bindImageFromMedia should record the scene rect rather than a "preview rect". The unrelated MediaFileHelper call sites in NativeLibLoader and MiscUtils move to the consolidated names in the same pass, and any remaining caller of the old names probably needs the same update.

The behaviour I want to keep is visible in MediaObject. Alpha stays clamped before anything is applied. The single-object branch and the list branch stay mutually exclusive. Each bound object is still rebuilt after its fade is applied. The stored output aspect is still rounded to two decimal places. A test should set alpha outside the range and check that every bound object in a list gets the clamped value. It should check that the stored output aspect ratio is rounded to two places. It should also bind with combination mode on and confirm that a later refresh() lays out with that flag and the recorded scene rect.